Several listener and client classes take an extra byte parameter that they never read, so every call site passes a meaningless (byte) 0. This clutters the constructors and confuses readers. The unused argument should be gone so these classes are built from their owner alone, with behaviour unchanged.

Right now ContentSettingView builds TextSizeClickListener for the three size buttons and SettingsClickListener for the night-mode, auto-image and favorite toggles. Each call passes (byte) 0 as a second argument. Both constructors take a byte marker, ignore it, and only store the owner. BaseUiListener and WebViewClientImpl follow the same pattern in a different form: a private one-argument constructor plus a package-level overload with a byte flag that just delegates to it. That overload seems to exist only so code outside the class can reach the private constructor. Why it was written that way is unclear, but it does nothing.

The simplest fix is to remove the byte parameter everywhere. I won't keep the overloads around as deprecated shims, since all callers are package-internal. For the two delegating classes I'll make the one-argument constructor package-private and delete the overload. Then I'll update the callers: the six in ContentSettingView, QqLoginListener's super call, and DecodeWebViewActivity's setWebViewClient. I still need to search the project for any other construction that passes a byte, because those calls would stop compiling. Behaviour stays identical, since the marker was never stored. A test only needs to check that each listener keeps its owner and still reacts to clicks.